When the certificate screen can't draw the PDF's first page, for example because the file isn't a PDF or there is no platform PDF renderer (as on the JVM test host), it should still open and show the certificate's name and path. Today that failure can crash the screen.

ViewCertificateActivity opens the file named by the "filename" extra, renders its first page with the platform PDF renderer, and puts the bitmap in certificate_img. That work sits in a try that catches only Exception. When the renderer is missing, as on the JVM host the Robolectric tests run on, the failure is probably an Error, such as a link or class-loading error, rather than an Exception. It escapes the catch, so onCreate never reaches the back-button wiring and the screen dies.

I'll widen the catch to Throwable and add a comment saying the name and path text stays shown. Listing specific Error types would be brittle, because the exact failure depends on the host. Catching broadly here is acceptable because the image is optional. I'll also update the class doc to mention the path.

A test should open the screen with a non-PDF file on the JVM host and check three things: the activity is created, the name and path are shown, and back still works.